When a match video opens in the YouTube player screen, the viewer sees only that one video. For a tournament it adds sponsor banners, and for a live match it adds the striker's score panel. The match usually has several streams or videos, but the viewer has to go back to reach the others. The player screen should list the match's other videos under the playing one when the caller passes them in.

Today `VideoYouTubePlayerActivity` reads "extra_video_id", and in `onCreate` it optionally starts sponsor and striker-score calls based on "tournament_id", "match_id" and "extra_is_live". Nothing about the match's other videos reaches it. `StreamDetails` is a `JsonParcelable` with a `CREATOR`, so a list of them can travel in the intent as a parcelable array list under "extra_video_ids". `MatchYoutubeVideosFragment` already knows how to show such a list, probably through `MatchYoutubeVideAdapter`. I would rather host that fragment in a container, `R.id.layMatchVideos`, than build another list inside the activity. That keeps the list in one place and lets other screens reuse it. The layout needs that container, and that still needs a look.

I only add the fragment when `savedInstanceState` is null, because after a rotation the fragment manager restores the existing fragment and a second add would stack a duplicate. The fragment is also optional: without the extra, no fragment is added. I pass the list through the fragment's arguments under the same key, so the fragment reads exactly what callers put in. A test should check that the fragment appears once with the right arguments, that it is not duplicated after recreation, and that nothing is added when the extra is missing.